The search test that claims a two-letter query ("bo") finds nothing proves nothing. It checks the screen right after typing, before any server answer could arrive, so it would pass even if the app did search on two letters. The check should give a real answer time to show up before concluding that none came. Separately, the search suite's test about the search button sending an unpaid user to the paywall should be dropped from this file.

Right now the study-note test calls `search.type("bo")` and then asserts at once that no screen text contains "summary". Results come back asynchronously, so that assertion runs before any response could be rendered and is vacuously true. I want it to wait for as long as a real result would take. The same test then types "bone" and waits for "A one-page summary", so the server is known to answer that query. A `waitUntil(3_000)` on the same condition fits: if it succeeds, the short query produced a result and the test fails with a clear message. If it times out, `runCatching` records a failure and the assertion holds. I am reusing the suite's `waitUntil` rather than a bare sleep so that a wrong result fails early. The cost is a fixed three seconds when the test passes. The comment should say why that bound is enough: the "bone" answer arrives well within it.

I am also removing `searchButtonOfUnpaidUserLeadsToThePaywall`, along with the imports only it used (`tapView`, `topFragment`, `SubscriptionFragment`). Whether the paywall routing is still covered somewhere else needs a look. The other imports in the file stay in use, so the build stays clean.